BookingOccupantArrivalTimeBinding refers to its layout by an unclear resource name, s0, in its inflate and bind methods. The name says nothing about which screen it belongs to and does not match the class name. It should refer to the booking occupant arrival time layout by that descriptive name, as the other booking bindings do. That keeps the bindings readable and keeps each one tied to the right layout.

Today both inflate overloads pass R.layout.s0 to ViewDataBinding.inflateInternal: the deprecated one that takes a root and an attachToRoot flag, and the one with no parent. The bind overload that takes a component passes the same id to ViewDataBinding.bind. Nothing about s0 says it is the arrival-time row of the occupant section. The other booking bindings use names that are just as opaque, such as r0, h0, i0, f0, g0 and A0, and they are getting the same treatment in this change. So I give this class R.layout.booking_occupant_arrival_time and do not invent a different scheme for it. I am not adding a constant or a helper. The generated-binding shape stays the same, and only the id changes.

All three call sites have to change together. If inflate and bind pointed at different ids, a view this class inflates could not be bound back. The no-argument inflate and bind(View) overloads probably delegate to these methods, so they should follow along, but that still needs a check. I also need to confirm that the layout resource itself carries the new name, or the reference won't compile. The comment in bind still mentions s0 and deserves a look. A test should inflate the binding and check that it is a BookingOccupantArrivalTimeBinding, then bind that root again and get the same type back.